In the web projects list, a project with no icon URL keeps whatever preview image and progress-bar state its recycled row last had. That can show another project's thumbnail or a spinner that never stops. Such rows should show the standard thumbnail placeholder, with no progress bar.

In the bind method of WebProjectsAdapter, the preview is only touched when proj.getIconUrl() is non-null and non-empty. In that case the progress bar is made visible and the image request is started, and the callbacks hide the bar again. When there is no URL, nothing is set at all. Because view holders are recycled, the row keeps the previous project's image, or a progress bar that was visible while an earlier load was still running. The existing comment even says that the progress bar is left as it was. That is the cause.

The fix goes in an else branch on the same condition. It sets previewImageProgress to GONE and sets previewImage to R.drawable.ic_thumbnail_placeholder, and the comment is updated to match. I am not changing the loading path itself. The other WebProjectsAdapter, the PagedListAdapter one, has the same gap and gets the same else branch. A test should bind a holder with a URL, then rebind it with a null URL and with an empty URL, and check for the placeholder and a hidden progress bar each time.